Several files, including DetailActivity, still cast values that generics already give the right type, such as iterator results over typed collections. The compiler and IDE flag these casts as redundant. They clutter the code, so they should be cleaned up without changing behaviour.

In DetailActivity, the lock check walks storeData.keySet() with an Iterator<String> and still casts each next() to String. The default-address lookup walks addresses with an Iterator<Address> and casts each element to Address. The generic types already make next() return those types, so the casts do nothing at runtime and only add warnings and noise. I'll drop both casts and leave the loops as they are: the tmpKey comparison, the storeData.get lookup, and the status == 1 check with its break.

The same pattern shows up elsewhere, for example casts on typed map lookups, list get(0) calls and a couple of (View) casts on findViewById. Those get the same treatment in the other files. I'm not rewriting the iterator loops as for-each here because that is a wider refactor, and the goal is only to remove warnings. The only real check is that everything still compiles. Behaviour can't change, so a test only needs to confirm the same results come out.